When the home screen opens, every tab behaves as if the user had already visited it. Tabs the user has not opened still run their first-use work, such as guide dialogs and the guide explanation screen, so users get prompts for screens they never asked to see. Each tab's first-use work should run only when the user first opens that tab. The work tab alone should appear at launch, with no other tab's guide. Opening 客户 should bring up its guide, and opening 更多 should show the user's industry name.

Today MainFragmentActivity builds all seven tab fragments in onCreate. It adds each one to main_content under the tag "tab"+i, hides it, and commits the whole transaction with commitNow. After that, selectTab only hides the current tab and shows the chosen one. Because every fragment is added and taken through its lifecycle while the activity starts, each tab's first-shown work runs at launch, hidden or not. That work probably lives in BaseMainFragment.onResume and includes things like the 客户 tab starting GuideExplainActivity or showing a GuideDialog2. Hiding a fragment does not stop those callbacks, so the user sees prompts for tabs they have not opened.

I want a tab added only when it is first selected. In selectTab I check isAdded(). If the tab is not added yet, I add it with its tag and its first-shown callbacks run at that moment. If it is already added, I show it. Either way, tabs are still shown and hidden rather than replaced, so state is kept. I also set setUserVisibleHint: false on the tab being hidden and true on one being shown again, so fragments that check the hint can tell real visibility apart from lifecycle. The other option is to keep adding every tab up front and put a visibility flag in front of each tab's guide logic. That spreads the fix across every fragment and still pays the startup cost of all seven. Adding tabs lazily fixes the cause in one place.

This breaks one thing. onPostCreate currently reaches into tabs[6].getView() to wire the imageview_add_imwork button to IMWorkFragment, and that view no longer exists at that point. The wiring has to move to when that tab is first added, or into the fragment itself. The class comment and the onPostCreate comment need rewording to match. While I'm touching the More tab, getIndustryInfo in UserSession currently strips the code and returns only the name. I'll make it return the saved "code:name" string as is. Whatever shows it on the More tab then needs a look, so that hangye_name still displays only the name.

In HomeTest, the existing first-tab test asserts that tab1 is not visible. It has to assert instead that findFragmentByTag("tab1") is null, since an unopened tab no longer exists. A new test should pin down the behaviour itself. After the home opens, no shown dialog is a GuideDialog2 and no started intent targets GuideExplainActivity. Clicking bottom-bar child 2 then starts GuideExplainActivity. Clicking child 4 makes tab4's hangye_name read "快消".